In the React Native file download module, concurrent or repeated `download` calls misbehave. Each call replaces the single stored permission callback, so when several downloads are pending on a permission prompt, only the last one gets resolved and the earlier promises hang forever. A finished callback also stays around and can fire again later. When no activity is attached, `download` crashes instead of rejecting the promise. Separately, asking for cached file paths with an empty key list never invokes the JS callback. Every call should settle its promise or callback exactly once.

Right now `download` builds a new `PermissionCallBack` and assigns it straight to `mCallBack`, overwriting whatever was there. If a second call comes in while the first is still waiting on `requestPermissions`, the first callback is lost. Its promise never resolves or rejects. When permission is already granted, or when `onRequestPermissionsResult` fires, the code calls `mCallBack.onSuccess()` or `onPermissionDenied()` but leaves the field set. A stale callback can then run a second time on a later result. When `getCurrentActivity()` returns null, the else branch calls `getClass()` on null while building the exception message, so it throws an NPE.

I keep the single-field design, since `onRequestPermissionsResult` only has one slot to work with. Instead I chain callbacks: each new callback captures the previous `mCallBack` as `pending` and forwards both `onSuccess` and `onPermissionDenied` to it first. A queue is the other option, but chaining is a smaller change and keeps the same shape. Everywhere a callback fires, I copy it to a local, null the field, and then invoke it, so it runs at most once even if invoking it leads to a new request. For the null-activity case I add a branch before the throw: it restores `mCallBack = pending`, so earlier waiters stay queued for a later permission result, and rejects this promise with "Activity doesn't exist". The throw for an activity that doesn't implement `PermissionAwareActivity` stays as it is. In that path `mCallBack` is already replaced, which I'm leaving alone.

The cache-path lookup only invokes `callback` inside the branch that does work. I add an else-if for `keys.size() == 0` that invokes it with an empty array. Tests should check several things. Two downloads issued before a permission result should both be resolved on grant and both rejected on deny. A second permission result should not re-run the callbacks. A null activity should reject instead of throwing. An empty key list should produce an empty array.